In the gravity-handling code of DrawCountdown, the local variable for the estimated jackpot view is called estimatedJackpotTextView, but it holds the LinearLayout looked up from estimatedJackpotGravityLayout, not a TextView. The misleading name sits next to drawInProgressTextView, which really is a TextView, so readers may assume the jackpot view is a text view and treat it that way. The name should say it is a layout, in all three branches. How the view behaves must not change.

In each of the three branches that set alignment, the method looks up three views: countdownLayout and estimatedJackpotTextView as LinearLayout, and drawInProgressTextView as TextView. It then sets each one's gravity. The branches are the nested one with the comment about the button being absent, the nested else that uses Gravity.START and shows actionButton, and the outer else. In the first and last the gravity is Gravity.CENTER and actionButton is hidden. The jackpot variable is typed LinearLayout and found by R.id.estimatedJackpotGravityLayout, so the "TextView" suffix is simply wrong. It probably came from copying the drawInProgressTextView line.

I will rename it to estimatedJackpotLayout so it matches countdownLayout, which is also a LinearLayout. Each branch declares its own copy, so I have to rename the declaration and the gravity assignment in all three. Missing one would break the build rather than cause a quiet error, because each name is local to its own block. I could also pull the three lookups out of the branches to remove the repetition. That would be a larger change in structure than a rename needs, so I am keeping this to naming only.

Nothing outside this method depends on these local names, so no other file changes. The resource id, the types, the gravity values and the actionButton calls all stay the same. A test, if one is worth adding, would check that in the button-visible case all three views have START gravity, and in both other cases they have CENTER gravity. That confirms the rename leaves behavior unchanged.